The topic page tests assert less than they seem to. Some checks that a post does not belong to a list only confirm that no row is on screen. Rows further down may simply not be laid out, so those checks pass whatever the list holds. The topic header's follower and participant count goes unchecked. So does the hot badge staying hidden on ordinary topics, and the selected-topics list dropping pull-to-refresh after its first page. Nothing covers answering a comment on a post. The tests should fail when a list holds the wrong posts or when any of these behaviours breaks.

Right now the topic details test finds "自己做的三明治。" in the pager and then asserts that `find(posts, "跑完十公里，配速五分半。")` is null. The member details test does the same with "自己做的三明治。". Under Robolectric a RecyclerView only lays out the rows that fit, so a null result does not show the post is absent from the data. It may just be below the fold. These assertions would still pass if the topic or member filter broke and pulled in extra posts. I want to check what the list actually holds.

My plan is to find the first row, scroll past it, and then find the last expected row. From that row I go up to its parent RecyclerView, cast the adapter to BaseQuickAdapter, and assert that `getData().size()` is 2. Counting the adapter's data pins the filter exactly, whatever the viewport height. Reaching the last row also proves it renders, not just the first one. For the topic page the first row becomes "今天的早餐是豆浆油条。" and the last is "自己做的三明治。". For the member page I scroll past the breakfast post and reach "第一次尝试游泳一千米。". The scrolling helper belongs with the other shared helpers such as `row` and `find`, so ScreenTest needs a look to make sure a scroll-past helper is there. The new discount test reads adapter data the same way, which fits.

The topic header gains a check on `topic_details_tv_count` reading "30关注  2参与", with two spaces, matching the member header style. That count should agree with the two posts I now count.

In the selected-topics test, I currently only assert that the second row "#身边的新科技#" exists. I will assert its `topic_selected_item_tv_hot` is GONE, so the badge is not shown on every row. I will also assert that `base_layout_refresh` is disabled once the first page is in, since the page is meant to turn pull-to-refresh off after loading. The `assertNull` import goes and `assertFalse` comes in.

The post details test only checked that the post and the comment "看起来很好吃 130002" appear. I will scroll past the post, tap `comment_list_txt_reply` on that comment, and expect ReplyCommentActivity to start with id "501". This is how comments are answered elsewhere in the app. Then I type "我也想吃 130002" into `post_comment_et_input`, press `post_comment_tv_publish`, and check the reply shows as a row on the reply page. Whether the reply screen takes the post id or the comment id as "id" needs checking against ReplyCommentActivity. I am asserting "501" because that is what the post page should pass. The empty-comments test also scrolls past the post before looking for "暂无评论", so that row is really reached.

The `open` helper calls `TopicDynamicDetailsActivity.Companion.start` and then reads the next started intent. That couples the test to the start method and to the shared started-activity queue, and its `type` parameter can only ever be one class. I will build the same intent directly, with the activity class and an "id" extra, and set it up with Robolectric. The helper then takes only the id, and the two callers, "505" and "599", shrink to match. The missing-post toast "内容不存在或已删除" stays as it is.